The Javadoc comments on the update tests in VersionTest begin with an "N6:" prefix. It is an unclear internal label that means nothing to someone reading the tests. The comments should describe the tested behaviour in plain words, so the docs read cleanly and stay consistent with the rest of the test suite.

VersionTest has two tests, updateCheckOffersTheNewReleaseAndDownloadsIt and downloadServiceStopsWhenTheReleaseIsOpened. Both carry Javadoc that opens with "N6:" before the actual description. The label is unclear: nothing in the class explains it, and a reader has to guess whether it points to a requirement, a scenario number or something else. The rest of each sentence already says what is checked: the update check offers the server's newer release, "update" downloads it and opens it for installing, and the download service stops once the release is opened. So the fix is to drop the prefix and capitalise the first word. Rewording or merging the descriptions is not needed.

This touches only comments, so test behaviour and assertions stay exactly as they are, and there is nothing new to test. Other test classes probably use similar prefixes, so I'll search for them and clean them up the same way to keep the style consistent.